The authorise-screen tests only cover merchants that need no extra check. When a merchant requires a second certification, pressing submit should send the member to the secondary certification screen with the merchant id and its point cost, and spend nothing yet. Nothing guards that path today, so it could silently break and either skip the check or charge points early. I want a test for it, with the merchant details for each test taken from the seeded backend data so the screen and the fake server can't disagree.

Today the authorise tests build the screen from a helper that hand-writes one merchant's details into the MchInfoBean.RspBody passed as the "MCHINFO" extra: member id MCH10001, title 示例网吧, an address, 20 points and an app-second-verify flag of "0". Every test in the class therefore runs against a merchant that never asks for a second check. The pay-password flow, the too-few-points refusal and the fingerprint flow are all pinned. The branch where the merchant wants a second certification is not, so nothing would catch submit skipping the check or moving points before it.

I could copy the helper and hard-code a second set of literals for another merchant. But the fake backend already seeds merchants, and a screen built from values that drift from the server's record would test a situation that can't happen. So I'll have the helper take a merchant id, look the merchant up through server.store().merchant(mchId), and fill the bean from its mchId, title, address, payIntegral and appSecondVerify fields. The existing tests then call it with "MCH10001" and keep their behaviour, provided the seeded MCH10001 matches the literals they relied on: 20 points and no second verification. I still need to confirm that, and confirm the store offers this lookup with those fields as strings. Adding the lookup may be part of this work.

The new case uses "MCH10002". It must be seeded with a point cost of 30 and a second-verify flag the screen reads as "required". I'll check the seed data, and check which flag value the activity compares against, before relying on it. The test logs in, opens the screen for that merchant, clicks submit_btn and idles the main looper so any posted work runs. It then reads the next started activity. That intent should target SecondaryCertificationActivity, carry "MCHID" = "MCH10002" and "payintegral" = "30", and leave member.integral at 100.

That last check matters as much as the navigation. The second certification is meant to come before any points move. If the balance dropped here, the charge would already have happened before the member proved anything. The value 100 assumes the seeded member starts with that balance and that nothing earlier in the test touches it. The too-few-points test sets integral to 10 itself, so I'm probably reading the default correctly, but I'll confirm it in setup. No pay password is typed in this test. If the screen wrongly opened the password keyboard instead of navigating, the started-activity check would throw on the null intent rather than hang.

The companion check on the home screen belongs with this: an uncertified member tapping their code should go to real-name face recognition with their member id. That sits in the home fragment tests and needs `Store.Member` to expose a certified flag I can clear. Both tests depend on seeded store data instead of inline literals, so keeping the seed consistent is the main thing to verify.